The timeline list items in activity history are built on a mix of in-house recycler abstractions: AbstractItem, Item, ItemAdapter and ItemViewHolder, plus the ef1/jf1 adapter and holder types. Other timeline items are being moved onto FlexibleAdapter, so having two item models in one list makes maintenance harder. The simple loading indicator should work with the same FlexibleAdapter-based adapter as the other timeline rows. It should still render the same progress bar layout and behave the same way.

TimelineSimpleLoadingItem extends AbstractItem and exposes its view type through an overridden `type` property that returns LayoutIds.timeline_simple_loading_item. Its createViewHolder and bindViewHolder take an ItemAdapter<Item<*>>, and LoadingViewHolder extends ItemViewHolder. It binds TimelineProgressBarBinding. The sibling timeline items, such as the single event, top video results, multiple events and location header items, are moving to the eu.davidea FlexibleAdapter types at the same time. If this item stays on the old base class, it probably cannot sit in the same adapter as the others.

The plan is a straight swap. AbstractItem becomes AbstractFlexibleItem, and ItemAdapter<Item<*>> becomes FlexibleAdapter<IFlexible<*>>. ItemViewHolder becomes FlexibleViewHolder. FlexibleAdapter takes the layout from getLayoutRes(), so the `type` property becomes a getLayoutRes() override that returns the same layout id. That keeps the id doubling as the view type, as the existing comment says. I keep the existing nullability on the adapter parameters: nullable in createViewHolder and the holder constructor, non-null in bindViewHolder. I also keep the wildcard IFlexible<*> instead of the RecyclerView.ViewHolder projection some siblings use, because the overrides still need to compile against the library signatures. That needs a check at build time.

The body of bindViewHolder and the binding setup in LoadingViewHolder should not change. The adapter that builds the timeline list probably also needs migrating, which is handled elsewhere. A test should confirm that the loading item reports timeline_simple_loading_item as its layout and that its holder inflates and binds the progress bar layout without error.